The ad-list item type is named `AdItem2`, and its feed wrapper is `AdItem3`. These names say nothing about what the classes are and are easy to confuse with each other. I want both renamed to descriptive names across the ad feed code, with no change in behavior, so the code is easier to read and maintain.

The ad item that the adapter holds for each slot is called `AdItem2`, and the class wrapping it as a `FeedItem` is `AdItem3`. The numeric suffixes hide their roles. I'm renaming the first to `AdAdapterItem`, since it is the item the adapter shows, and the wrapper to `AdFeedItem`. This is a pure rename. A subclass or alias of the old name would only keep two names alive.

In this controller the only uses are the three loops over `config.getAdItems()` in the attach, resume and pause handlers, which call `notifyAttached`, `notifyResumed` and `notifyPaused`. Only the loop variable type changes. Every signature that mentions the type has to move at the same time or the build breaks. That includes `AdInserter`'s `getAdItems`, `create`, `detach` and `removeAll`, the `AdSelector`, `ItemSelector` and `AdReplacementListener` interfaces with their implementations, the view holders' `showAdContent`, and `TitledAd`'s superclass. A clean compile plus the existing tests should confirm nothing else changed.